The quiz screen's code is hard to follow because of its names. The two background threads and their handlers are called bgThread, progressHandler, quizTimer and resultHandler, which say nothing about which thread feeds which handler. Layout locals carry names like anonCLLayout and a misspelled adLaout. The options menu keeps a pointless Context variable, and the ad height has a stray float cast. I want the quiz activity, and the same patterns in its sibling screens, to read clearly, so the clock and timer paths can be told apart at a glance. Behaviour must not change.

Quiz runs two background threads. One is a QuizClockThread, started in onCreate alongside the Chronometer. It posts an empty message to a handler, currently named progressHandler, about once a second. The other is a QuizTickThread, started by startTimer(). While Quiz.timerRunning is true it sleeps a random 1000 to 2999 ms and then posts to resultHandler. The fields holding these threads are bgThread and quizTimer. None of those four names says which thread drives which handler, and "progress" and "result" describe neither a clock nor a timer. That mismatch is the real readability problem.

I'll rename by pairing. The clock thread and its handler become clockThread and clockHandler, and the tick thread and its handler become timerThread and timerHandler. feedbackHandler already says what it does, so it keeps its name. I'll leave the handler classes alone, so clockHandler is still a QuizIdleHandler. The field name describes the role the handler plays for the clock thread, and renaming classes would spread the change further than needed. Because the handlers are package-visible fields reached from other classes, the renames must follow them. QuizClockThread has to send to quiz.clockHandler, QuizTickThread to quiz.timerHandler, and ActionsTest's tick call has to use timerHandler. While I'm in QuizTickThread I'll also rename its local ran2 to random.

The other changes are local. In the ad setup, adLaout becomes adParams. The expression (int)((float)50 * (width / 320.0)) loses its float cast. width / 320.0 is already a double, so the product is computed in double either way, and 50 is exact as a float. The truncated result is identical, and the existing comment's example of 720 px giving 112 px still holds. In onCreate, anonCLLayout becomes hidden after the R.id.hidden view it holds, and anonCLLayoutTop becomes topLayout. In onOptionsItemSelected, the contextID local is declared null, assigned once in one case and used once. Passing getApplicationContext() straight to the Intent removes it, and the android.content.Context import becomes unused and can go.

The same leftovers appear in sibling files, and fixing only Quiz would leave them inconsistent. First has the identical ad-height code and anonCL-style names, a vague mTextView03 and button_top_exit, an exist flag that actually decides whether the tapit button shows, and the same contextID temporary. Prefs has the contextID pattern in its menu handler. The static helpers rateApp, openMoreApps and shareApp take a parameter named appContext that shadows a static field of the same name, and rateApp and openMoreApps then copy it into a local context in each branch. I'll name the parameter context and drop the copies. The comment on rateApp that points out the shadowing then no longer applies. The fully qualified android.content.Intent.EXTRA_SUBJECT can just be Intent.EXTRA_SUBJECT.

The edge cases to watch are only the ones a rename can break. I need to catch every reference to the renamed public-ish fields, including any in files I haven't opened yet, which still needs a search across the project. I also need to make sure a renamed local doesn't collide with an existing name in the same scope. hidden and topLayout look free in onCreate, but I'll confirm. I'll leave the thread start and stop logic in startTimer, stopTimer and onCreate exactly as it is.

Since nothing should behave differently, the existing tests are the main guard. ActionsTest builds Quiz with Robolectric, sets tickCount to 101, ticks timerHandler and expects the hidden view to be visible and hidden_container to have one child. Once the test is updated to the new field name, it should pass unchanged. A small assertion that a 720 px width still yields a 112 px ad height would pin down that removing the cast changes nothing.